RMNExperienceUseCaseImpl, like many other use case, repository and mapper implementations across the modules, can only be built by hand-written factory code. We want the dependency injection graph to construct these classes directly from their constructors, so bindings stay short and constructor changes don't break hand-maintained providers.

Today RMNExperienceUseCaseImpl has a plain primary constructor that takes getRMNFlagUseCase, agentStoreRepository, fetchRMNAgentInfoUseCase and probably a few more parameters. Nothing tells the injector how to create it, so some module probably news it up by passing each dependency explicitly. Marking the constructor with javax.inject's @Inject lets the graph satisfy those parameters itself. The class stays internal, and its behaviour and constructor parameters do not change. I am applying the same annotation to the sibling implementations, including no-arg ones such as ConsumerInfoMapperImpl, so they can be bound to their interfaces the same way.

The existing manual providers for these classes still need a look. Most likely they become interface bindings, and a leftover provider next to an injectable constructor could cause a duplicate-binding error. Every constructor parameter here, the flag use case, the repository and the fetch use case, must itself be available in the graph. A build of the graph that resolves RMNExperienceUseCase is the key check. Existing unit tests that construct the class directly should keep working unchanged.